The bookmark list item's binding class is spelled "ItemBookMakr", and this misspelling runs through every call site that uses it. The binding should be called ItemBookMarkBinding so that code referring to it reads correctly and is easy to find. BookmarkItemInflater has to keep inflating bookmark items exactly as it does now.

BookmarkItemInflater is a singleton function reference. Its invoke casts the third argument to Boolean and unboxes it, which fails when that argument is null, and checks that p0 is non-null through AppUtils.requireNonNullParameter. It then calls ItemBookMakrBinding.inflate with the inflater, the parent and the attach flag. The only problem is the misspelled binding name. The other binding inflaters are moving to clearer names in the same pass, so I rename the import, the class literal passed to super, and the static inflate call to ItemBookMarkBinding.

The signature string passed to super still names ItemBookMakrBinding under com/talrerix/ai/databinding. The sibling inflaters also keep their old signature strings, so I leave this one unchanged for consistency. It is metadata only and is not used to call inflate.

The binding class itself must exist as ItemBookMarkBinding in app.databinding. That probably means renaming the layout or whatever generates the binding, and every remaining reference needs a search. A test should confirm that INSTANCE.invoke returns an ItemBookMarkBinding and passes the attach flag through unchanged.